BaseObserver and BaseSingleObserver in BaseViewModel are being made generic in their value type. The game board's inner callbacks and the other subclasses across the app still extend the raw forms, so the build breaks. They need to compile against the generic bases while keeping their current behaviour.

Inside the game board view model, StageListCallback extends BaseObserver, and ChallengeInfoCallback and ExpandedStageCallback extend BaseSingleObserver, all without a type argument. Once the bases take a type parameter, those declarations no longer compile. Many other observers have the same problem, including TeamInfoObserver, AcceptFriendObserver, RunningStateObserver and the invite-member observers. They all override onSuccess with an Any parameter and cast inside the body.

The smallest change that keeps behaviour the same is to supply Any as the type argument everywhere. The existing overrides and casts then stay valid as they are. Narrowing each callback to its real entity type would be cleaner, but it would also mean changing the callers' stream types and the override signatures, so I am leaving that for later. Nothing about runtime behaviour changes. The check is that the whole project compiles and that existing tests for these view models still pass. Any remaining raw uses in files I have not touched yet still need a look.